The home feed test covers too little. It seeds only 20 roasts from a followed user, so the feed never moves past what the server sends first. It never checks that scrolling pulls older roasts from the server once the store runs out. It also waits a full second before posting new roasts so that pull-to-refresh can tell them apart. The test should cover a longer history: a first batch from the server, then store pages and older server pages while scrolling, newest first, each roast once. Refresh should pick up new roasts without that pause.

Today the test follows a category and user, posts one roast each from bob and carl and 20 from ann, signs vic in, and waits for the feed to equal ann's 20 roasts newest first followed by "sports by bob". The comment says pages of 15 come from the store and that the server has nothing older at the end. So the whole history fits in what arrives up front, and the path that asks the server for older roasts is never reached. Before posting the five "fresh" roasts the test sleeps 1100 ms, probably because newness was judged by a timestamp with one-second resolution. After the banner tap it expects 26 rows, which is everything.

I want the history to be larger than the first batch the server sends. With 34 roasts from ann, a first load of 30 leaves older ones that must come from the server while scrolling, with pages of 15 from the store in between. Since more rows appear only on scroll, the wait has to scroll on every poll instead of just reading the texts. Otherwise it stalls at the first batch. The final extra scroll and idle wait still guard against duplicates or a repeated tail once the server has nothing older.

Dropping the sleep means refresh must find roasts posted in the same second as the last one it has seen. The test should show that this works without a pause, though I still need to confirm how newness is decided. After the tap I expect 30 rows starting with the five fresh roasts and then "roast 33". That is probably a reload of the first page, not the full 40. The banner must end up GONE.